When inserting an Mlt whose end-points don't share the same Stg/VLAN, the "Really insert?" prompt goes ahead with the insert if the user closes it without answering. Closing the prompt should cancel, like No, so an unanswered warning never results in an insert.

Right now the insert dialog builds cmhString from the Stg and VLAN conflicts. If that string is non-empty, it shows a YES_NO confirm and cancels only when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and inserts. The comment above the check even says so. That is backwards for a warning about a mismatched configuration. Dismissing the prompt should count as not confirming.

I'll flip the test to compare against YES_OPTION, so any answer other than Yes hides the dialog, restores the default cursor and returns. I'll also rewrite the comment to match. I'm not adding a separate check for CLOSED_OPTION, because a single not-Yes test also covers any other return value. The same confirm pattern in the other version of the insert dialog and the delete confirmations in MTrunkMgr get the same treatment. A test should check that Yes inserts, and that both No and closing the prompt cancel and hide the dialog.